The withdrawal cash-out screen and many other fragments and dialogs cast every view they look up by id, as in (TextView) byId(...) or (Button) byIdWithClick(...). The view lookup helpers can already supply the right type, so these casts are just noise. They clutter onCreateView code and are easy to copy into new screens. I want the cash-out fragment, and similar call sites, to look up views without explicit casts, while every screen behaves exactly as it does now.

In onCreateView the cash-out fragment inflates its layout and fetches the account balance TextView, the available-withdrawal TextView, the amount EditText and the Next Button. Each lookup goes through byId or byIdWithClick with a cast in front. Elsewhere in the code base, a line like ImageView bg = byId(mRootView, ...) already compiles with no cast, so byId probably infers its return type from the assignment target. That makes the casts here redundant. I still need to confirm that byIdWithClick infers its type the same way, because mNextButton is declared as a Button.

I could leave the casts and only fix new code, but mixed styles invite more copying of the old pattern. So I am dropping the casts across the fragments and dialogs that use these helpers, and the cash-out fragment is one of them. Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException, just as before. Inference only works where the result is assigned to a typed variable or field. Every call here is assigned, so none falls back to plain View. Calls whose result is discarded, like the bare byIdWithClick calls for terms and sign-in, need nothing.

The surrounding logic stays as it is. The available funds are still floored after subtracting the bonus balance, the text watcher still takes 2 decimals, and the Next button still starts unclickable at 0.5 alpha. The main check is that everything compiles. A UI test on this screen should pin down that both balances render and that Next starts disabled.